The showcmd status-bar widget doesn't build or render under Compose. Its render method isn't treated as composable, and it calls the ShowCmdWidget UI helper as a plain function instead of on the NoriaContext. Pending Vim keys should appear in the status bar while Vim emulation is on.

Today ShowCmdWidget.render checks queryFrontendSettings(vimEmulationEnabled) and reads the Compose-backed FleetVimState. When showCmdUI is set it calls the ShowCmdWidget drawing function with unhandledKeysUI, and a null value returns early. The function isn't marked @Composable, yet it calls composable code and reads Compose state. The call also probably resolves wrongly: the UI function, like VimOutputPanel, is probably an extension on NoriaContext. A bare call inside the class would probably pick up the class constructor and build a widget object, so nothing would be drawn. I'll mark render @Composable and call noriaContext.ShowCmdWidget(...) explicitly. That way the class name can't shadow the extension. VimOutputPanel also needs @Composable and its runtime import. The other conditions stay as they are.

The test should compose StatusBar with Vim on, showCmdUI true and unhandledKeysUI "d2", and check that "d2" appears. Set to "abcdefghijkl", it should show "…cdefghijkl". With Vim emulation turned off, nothing containing "cdefghijkl" should remain.